When reading the QR code image for a link fails, the flow screen only writes a debug log. The loading indicator stays up and the user gets no sign that anything went wrong, so the screen looks stuck. A failure should clear the loading state and show the generic flow error message.

Separately, the launcher for activities started for a result is set up each time the screen starts rather than once. It should be set up once, when the screen is created.

In the branch that handles a link whose QR code image cannot be read, the only action is a debug log of the masked href when debugging is on. Nothing resets the loading state. So after a failed read the spinner probably stays visible and the user has no feedback. I will call isLoadingObserver.onChanged(false), the same observer the loading LiveData feeds. Then I will show a short Toast with the existing hui_haapi_flow_error_generic_message string. Both go after the debug block, so they run whether or not debug logging is on. Reusing the generic string means no new resource is needed. A test should check that a failed image read leaves the loading indicator hidden and shows the generic message.

The activityResultLauncher is assigned in onStart through registerForActivityResult. That call runs on every start, including each return from the background, and each time it makes a new registration. AndroidX expects these registrations to happen while the activity is being created, before it reaches STARTED. Doing it in onStart risks an IllegalStateException. It can also leave results that arrive after the activity is recreated with no callback registered in time. I will move the registration, with its logging callback and comment, into onCreate right after the view model is obtained.

registerFragmentResultListener stays in onStart. Its comment notes that registering again with the same key replaces the old listener, so it has no equivalent problem. I still need to check that nothing uses activityResultLauncher before onCreate finishes. A test should recreate the activity and restart it several times, then confirm that launching still works without an exception.